The habit screen fragment is stuck on helpers the rest of the app is leaving behind: an in-house event bus, a date formatting utility, a guide overlay colour constant and an older status bar call. Neighbouring screens and the habit widget now use the greenrobot EventBus and the shared DateUtils, so this fragment is out of step and may no longer build. Please move it onto the same shared pieces. Check-in and undo, the first-run guides, the top bar padding and the default "任意时间" group should behave exactly as they do now.

Today the fragment imports EventBus and Subscribe from an in-house bus package. It formats every date through DateFormatUtils: formatDateTime for creation stamps, chineseDateFormat for execute and update dates, and timeFormat for the record's execute time. Both guide sequences take their overlay colour from GuideLayer.background, and the top bar is fitted with SystemBarsHelper.fitStatusBar. The habit widget provider and the morning analysis and VIP screens are being moved onto org.greenrobot.eventbus and com.mibenia.itime.utils.DateUtils in the same effort. If this fragment keeps the old names, the app ends up with two buses and two date utilities, or it stops compiling once the old ones go.

I want the smallest swap that keeps behaviour identical. That means replacing the imports, switching each DateFormatUtils reference to DateUtils with the same member names, and calling applyStatusBarPadding on ll_top. I could leave a thin forwarding class under the old names, but the other files are being moved outright. A shim would only hide the split, so I'd rather not add one. The check-in logic stays as it is. Status 0 deletes the day's records, sets updateDate and decrements completeDay. Any other status sets excuteDate and updateDate, increments completeDay, and inserts a record with createDate, excuteDate and excuteTime. I'm not restructuring any of it.

The overlay colour needs the most care. GuideLayer.background is going away, and I'll take the colour from the app's own resources through com.mibenia.itime.R, as R.color.background. R.color.background is a resource id, not a resolved ARGB int. I still need to check whether GuideSequence.setOverlayColor resolves resource ids or expects a colour int. If it wants an int, passing the id would give a wrong, possibly near-transparent overlay, and I'd resolve it through the context first. The same check applies to whether the background colour in the app's resources matches what GuideLayer.background produced.

The bus change has its own traps. Greenrobot only delivers to public methods annotated with its own @Subscribe. It also throws on register if the class has no such methods. So I need to look at the fragment's subscriber methods, their visibility and thread mode, and confirm register and unregister follow the fragment lifecycle. The event posted after updateMemoTodo has to move to greenrobot's default bus too. Otherwise the subscribers that rely on it receive nothing. Sticky behaviour, if the old bus had any, probably needs an explicit choice.

DateUtils must expose chineseDateFormat, timeFormat and formatDateTime with the same patterns DateFormatUtils used. Records are looked up by the formatted date string in getMemoTodoRecords. Any difference in the pattern would make undo miss the day's records while completeDay still goes down. It would also mismatch rows already stored, which matters for the default group's createDate as well. I'll also confirm that applyStatusBarPadding pads the view by the status bar height the way fitStatusBar did.

For tests, I'd pin one check followed by one undo on a given calendar day. That should leave completeDay unchanged and no records for that date. The record should hold the expected date strings: createDate from the current time, excuteDate and excuteTime from the calendar. A subscriber registered on greenrobot's default bus should receive the check-in event with the updated count. A quick manual pass should cover the guide overlay colour and the top bar inset on a device with a translucent status bar.